The reaction tutorial spotlight doesn't build against the shared tooltip component. The spotlight content class still expects the old style type and calls the tooltip with parameter names that no longer exist. The spotlight and reaction selector files that use it have drifted the same way. We need the spotlight tooltip to compile again and to pick up the shared tooltip styling: theme, label alignment, arrow size and content padding. The tutorial over the reaction selector should keep working.

SpotlightContent takes a TooltipStyle and renders TooltipWithArrow with onDismiss, anchor = TooltipAnchor.Top, shape, backgroundColor, arrowPositionX, message and textStyle. The shared tooltip now takes a different set of parameters: onClick, tooltipAlign with AnchorPlacement, tooltipLabelAlign, tooltipShape, theme, arrowOffsetX, arrowSize, imageUrl, content, contentPadding, contentTextStyle and hasShadow. Its style holder is TooltipStyleProperties, which exposes labelAlign, theme, arrowSize and contentPadding alongside shape, margin and labelTextStyle. I'm switching the constructor type and mapping each argument rather than adding an adapter, because the style values still have a direct source in styleProperties. The dismiss action moves to onClick, so tapping the tooltip still dismisses it. The background color comes from the theme now, not from an explicit color.

Some values have no style source. For those I pass imageUrl = null and hasShadow = false, since the spotlight shows a text-only tooltip and probably shouldn't add a shadow over its dimmed mask. The margin padding and the hide-until-measured modifier stay as they are, so the layout math that puts the tooltip right above the target still holds. Modifier.spotlight has to construct SpotlightContent with the alpha lambda and the size states, then invoke it. The reaction popup's imports, parameter names and tooltipMessage also need updating. A test should check that the tooltip sits above the target with the arrow at the computed x, and that tapping it calls onDismissRequest.